The DHTML exports produce a broken "Non-frame version" link when output is split into separate per-section pages. In that mode the page behind the link is written under a different name, so the link leads to a file that does not exist. The support images and scripts are also not copied when the exporter runs under a class loader other than the system one, such as a plugin or an embedded host. The result is an export whose tree icons and scripts are missing. Both exporters should produce a working fallback link and find their bundled resources in any deployment.

Both DHTML exporters branch on a boolean inherited from the HTML base exporter, called `separator`, to choose between two layouts. In the split layout, the entry page is `baseName + INDEXFILESUFFIX + exp` and the content frame loads `baseName + CONTENTFILESUFFIX + INDEXFILESUFFIX + exp`. Tree nodes without an anchor entry also fall back to INDEXFILESUFFIX. The NOFRAMES fallback, however, always points at `baseName + CONTENTFILESUFFIX + exp`, which is only the content file name in the single-file layout. So in the split layout the fallback link is dead. The fix is to append INDEXFILESUFFIX to that href under the same condition the FRAME src already uses. Then the frame and the fallback name the same page in both layouts.

The name `separator` says nothing about what the flag controls, and it invites confusion with File.separatorChar, which this code also uses. I'm renaming it to `framed` everywhere it is read, in both ExportToDhtml and ExportToDhtml1. The declaration is probably in the base class, and every other reader of it needs updating as well, so I still need to check the HTML exporters and any code that sets the option. The rename changes no behaviour, only readability.

Resource copying calls `ClassLoader.getSystemResourceAsStream`. That only sees the application classpath, so it returns null when these classes come from another loader, and the read then fails. The comment in ExportToDhtml already notes this, and the error is rethrown unchecked. I'll load the resource through each exporter class's own class loader instead, so the lookup follows the loader that loaded the code. A test should export in both layouts and check that the fallback href names a file that was actually written. It should also run the resource copy from a loader other than the system one and confirm the files arrive.